The view model's method for posting a transient on-screen message is named `search`, with a second parameter called `immediate`. Its job field is `searchJob`, and extra wrapper aliases pile on. Readers mistake it for a real search. It should carry its true name, with one clear error flag.

Right now `OnlineViewModel.search(String, boolean)` trims the text and returns early when it is blank. It cancels the previous `searchJob`, then writes the text and the flag into `transientMessage`/`transientWarning` and starts `clearStaleMessage`. The name and the `immediate` parameter hide that. This file patches over the confusion with two extension shims. The first is an overloaded `search` that takes `isError`, `warning` and `errorState` and ORs them into one flag. The second is an `emitTransientMessage` alias that forwards to `search`. Callers like the deep-link artist branch call `search(msg2, false)` right beside `searchSongs`, which reads as if it runs a search.

I'm renaming the member to `emitTransientMessage(message, isError)` and `searchJob` to `messageJob`, and deleting both shims here. Keeping the alias would leave it shadowed by the new member, and nothing would be gained. Every caller then has to pass the flag positionally: the upload, profile, avatar, deep-link and playlist actions, plus the default-argument calls that passed no flag and now pass `false`. A test should check that a blank message leaves state untouched. It should also check that `isError` reaches `transientWarning`, and that a second message cancels the earlier clear job.